A form record held as a master bean can't currently be turned into the flat map the form data cache stores. That map holds the form's id, the master row under the master table's name, and each sub table's rows under that table's name, with dates written as "yyyy-MM-dd HH:mm:ss" text. Callers that put records into the cache need this shape from the bean itself. A bean with no master table information should fail with a clear business error instead of producing a broken entry.

FormDataMasterBean already holds everything needed: formTable for the form id and master table name, rowData for the master row, and subTables, which maps each sub table name to its FormDataSubBean rows. Right now it only offers copying helpers, such as the clone-like method that rebuilds fieldChanges4Calc and innerRelationChanges4Calc. Nothing builds the cache's shape, so every caller would have to walk the bean and format dates itself. I'll add a public method on the bean that declares BusinessException, so the conversion lives in one place.

If formTable is null there is no table name to key the master row under, and no form id. Quietly using a null key would store an unusable entry. So I throw a BusinessException that includes the record id. I use a LinkedHashMap so formId comes first, then the master row, then the sub tables in the order subTables iterates. Each row is copied into a new map, so the cached map never aliases the bean's live rowData. Values that are Dates are formatted; everything else passes through unchanged, including nulls.

SimpleDateFormat isn't thread-safe, so I create a new one per date instead of sharing a static instance. That costs a little, but it is simple.

Tests should pin down:
- the key order and the formId value;
- that a java.util.Date becomes the formatted text;
- that non-date values and nulls pass through untouched;
- that sub table rows are lists under their own table names;
- that a missing formTable raises the exception.

The callers that write to the cache probably need a look so they switch to this method.